The test classes label themselves and their tests with job numbers. The class comment of the presets tests reads "Jobs 5, 6, 7 and 9", and individual tests carry comments such as "// job 6" or "job 7: a free user gets…". Those numbers point to some outside list that a reader of the code doesn't have, so they explain nothing and will go stale if that list changes. The comments should instead say in plain words what each test class and test covers: the packs list, search, free-user prompts and the daily list. The tests themselves stay the same.

Today the presets test class has a Javadoc that names "Jobs 5, 6, 7 and 9" and puts the real subjects in parentheses. Several test methods have a bare "// job 5", "// job 6" or "// job 9" line above them, and others start their comment with "job 5:", "job 6 error path:" or "job 7:" before the useful sentence. The numbers tie the tests to an outside numbering. Anyone reading the file without that list gets no help from them, and they would mislead if the numbering ever moved. The settings, paywall and launch-flow tests follow the same habit, so I'm cleaning those up too rather than leaving a mix.

The fix is comment-only. The Javadoc becomes a plain sentence: the packs list, search, free-user prompts and the daily list, and the rules they rest on. Where a comment is nothing but a job tag, above packListShowsEnabledPacksInOrderWithNewBadgeCountsAndPreviews, searchFiltersShowsNothingFoundSuggestionsRecentAndNewestFirst and dailyListShowsDatesAndOpensUnlockedPack, I delete it, because the method names already say what the tests check. Where a tag prefixes a real description, I keep the description, start it with a capital letter, and turn "job 6 error path" into just "Error path". One option would be to keep the numbers beside the words, but that keeps the dependency on the outside list, which is the problem.

There are no edge cases in behaviour. No annotations, method names or assertions change, and the @Config qualifier and @SuppressWarnings stay as they are. The one thing to watch is that each reworded comment still matches what its test asserts, for example the discount-screen-after-hours and banner-after-checks wording. No new test is needed. The existing suite should just run unchanged, and a quick search for "job" in the test sources afterwards should confirm nothing is left behind.